When a watermark comes from the newer config form and is edited in the older editor, two things go wrong. A picked date (TimePoint) brings in a format string where the picked time belongs. An image's uri, a format or a date also arrive without any editable flag, so the older editor treats them as locked. The older editor should show and let users change these fields the same way the newer form allows.

The shadow turns each entry under the new form's "inputs" into an older item config. It copies the SHARED keys, picks the field named by contentKey(type) as "content", and maps visibility to VISIBLE or GONE. Today contentKey sends TimePoint to "format", the same as DateTime, LatLng and Weather. A picked date keeps its value under "dateTime", so its content ends up being the display format and not the chosen time. I am giving TimePoint its own branch that returns "dateTime". On the configuration side, TimePoint is being mapped to ItemType.DATE_PICK so the older editor probably treats it as a date picker.

The second problem is editability. The new form has no flag for a uri, a format or a date, because InputConfig.merge takes them without asking. The older editor probably reads a missing contentEditable as not editable. So for any input whose contentKey is not "content", I add contentEditable = true, but only when SHARED has not already copied an explicit value. I compute the key once and reuse it. Text inputs keep their own flag untouched. A test should check three things: a TimePoint's "dateTime" ends up as content, an Image or DateTime config becomes editable when no flag is given, and an explicit flag is kept.